Several activities read LiveData values through explicit casts, such as `as RemoteData<IDCardOCRResult>?` for the ID-card OCR result. These casts are noisy and may produce unchecked-cast warnings. The values should be read directly with their declared types, and the face-verification behaviour should stay the same.

In the face-verification success path, the name and ID number come from the last OCR result. The code takes infoUserVM.idCardOCRResult.value and casts it to RemoteData<IDCardOCRResult>? before reaching data?.realName and data?.idCardNum. The cast probably exists because the LiveData's value type could not be seen at the call site. If the property is already declared with that element type, the cast adds nothing and hides the real type. I plan to drop the cast and read value?.data directly. I still need to check that idCardOCRResult really exposes RemoteData<IDCardOCRResult>, because without the cast the compiler checks this instead of assuming it.

Nullability stays the same. A missing value or missing data still gives null for both fields, and startVerifyFace still receives those nulls. The same cleanup applies to other activities, such as xsAccountInfo in ApplyAccountActivity and the picPath fields in AuthCarNewActivity. Imports that are no longer used there can go. A test should check that a null OCR value passes null name and idNo, and that a populated value passes realName and idCardNum through.